The `debug-rule` command prints the debug lines it gets back and adds each tile's label after the line's name. It works out those labels with its own walk over the rule's tiles. That walk only knows a few kinds of tile, so its labels can differ from, or be missing compared with, how tiles are keyed and labelled elsewhere in the shell. A tile with an empty label also gets a stray trailing space. I want `debug-rule` to label lines the same way the rest of the tool maps a rule's tiles, and to print nothing extra when a tile has no label.

Right now `debugRule` builds a `Map<String, String>` through the private `labelTiles` helper. That helper recurses over `rule.getChildren()`. For each `CoreBean` it stores `getDisplayLabel()` under the `TILE_KEY` property and descends into the children. For a `ConditionComponentBean` it also descends into the then and else objects. For an `IReference` it stores `getName()`. Any other tile type is skipped without a word. For every `DebugLineData` line, the label is looked up by `line.getName()`. When the label is not null, it is spliced in after the first newline with a leading space. So an empty label still prints a lone space, and any tile kind the walk doesn't know gets no label.

The root problem is that this is a second, private idea of how a rule's tiles are keyed. The project already has `RuleMapBuilder`, which produces a `RuleMap` of `RuleMapTile`s keyed the way the debug script keys them. That is the mapping the debug lines' names refer to. Keeping a hand-rolled copy here means every new tile kind, or any change in how keys are assigned, has to be repeated in this file, and it probably already drifts. I'd rather drop `labelTiles` and ask `new RuleMapBuilder(session).build(rule)` for the map. Then I look up each line's tile with `map.get(line.getName())` and use `tile.getLabel()`. I could extend `labelTiles` to cover more bean types, but that only grows the duplicate. The builder is the single place that should own the walk.

Edge cases come next. A line whose name has no tile in the map must still print unchanged, so a null tile gives an empty suffix. A tile whose label is null or empty should also add nothing. I'll guard with `Util.isEmpty` so the stray space goes away. The `replaceFirst("\n", label + "\n")` shape stays. Lines with no newline keep their current behaviour. Whether the builder labels references by name, as the old code did, or by some other property is worth a look. If it differs, the output for reference tiles changes slightly.

Other tidying belongs with this. Once the walk is gone, the `ConditionComponentBean` and `IReference` imports are unused, while `RuleMap` and `RuleMapTile` are needed. The local `check(boolean, String)` duplicates the one in `CalcMgrShell`, so I'll replace it with a static import of `CalcMgrShell.check`. Before I rely on it, I still need to confirm that the shell's version throws the same `IllegalArgumentException` with the `usage: ` prefix. I should also check whether `HashMap`/`Map` and `CoreBean` are still used elsewhere in the file before I touch those imports. Building the map needs the `session`, which `debugRule` already has in scope.

A test should run `debug-rule` on a rule with nested tiles: a condition with then/else branches, a reference, and a tile with an empty label. It should assert that each printed debug line carries the label the rule map gives for its key, that unlabelled or unmapped lines end their first line with no trailing space, and that a wrong argument count still produces the `usage:` error.